The card binding does not build against the standard AndroidX data binding library. Its super-constructor arguments are in the wrong order. There is also no typed way to inflate the card layout, so callers must go through low-level, unclearly named data binding calls. It should compile and offer the usual inflate(inflater, parent, attachToParent) entry point.

AbstractCardBinding's constructor calls super(0, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the binding component first, the root view second and the local field count last, so the call must become super(_bindingComponent, _root, 0). The 0 still means no observable fields, so dirty tracking does not change. The other binding bases have the same fault, and I am fixing them together. Callers such as LoadStateAdapter currently inflate through opaque helpers with a raw layout id and component.

Rather than make every caller repeat that, I am adding a static inflate that wraps ViewDataBinding.inflateInternal with the default component. This mirrors generated bindings. The layout id it uses, R.layout.layout_styled_icon, still needs a check that it really carries the card and unreadDot views. Other callers that inflate this layout by hand should probably switch to the new method. A test should inflate into a parent with attachToRoot false. It should assert a non-null binding with card and unreadDot set, and check that the root is not attached.